Fetching the user's team requires a GameWeek. When no current game week is available yet, for example on first launch or before the season data has loaded, callers cannot refresh the team at all. Loading the team should work without a known game week. The games are simply left empty in that case.

Today `getTeam` takes a non-null `GameWeek`. It fetches the team remotely, saves it, reads the row back through `teamsDao.getTeam()!!`, and builds the model with `team.asModel(gameWeek.games)`. The game week is used only to attach games to the returned model. Nothing about fetching or storing the team depends on it. So forcing callers to have one blocks a team refresh that could otherwise succeed. I make the parameter nullable and fall back to an empty games list when it is null. That keeps `asModel` unchanged rather than adding a second overload or a separate method.

The `TeamRepository` interface signature has to change to match, and callers probably need a look to see whether they can now pass null directly. A test should check two things. With null, `getTeam` returns a success whose team has no games. With a game week, its games are passed through as before.